The fake HTTP backend in the quote screens test has no response for the day's minute-line (timeline) request, so screens that fetch it over HTTP get no chart data. Tests need a small, predictable intraday line to render and check against.

Right now the fake server in QuoteScreensTest serves a share list and, for anything else under "/hq/", a SecuritySummaryList built from INDEXES. A request under "/hq/timeline/" probably falls into that generic "/hq/" branch and gets a summary list back instead of a quote with a day timeline, so the minute chart has nothing valid to parse. I'll add a dedicated branch ahead of the generic one, because the generic "/hq/" prefix would swallow it if ordered after. Rather than build a whole quote message, I'll reuse StockTabTest.quotes() and attach a DayTimeLine. StockTabTest pushes its own line over the quote socket, so the two don't collide.

The line should be tiny and fixed: preclose 10, date 20261214, three minutes from 09:30 to 09:32 with rising last price, constant average price, volume and value. The time strings need two-digit minutes so they format as "0930" and so on. A test can then pin three points starting at 09:30 and prices above preclose.